Every test that needs a GPS fix or a geocoded address builds the Location, pushes it into the location manager's shadow, and fills the geocoder shadow's static address list itself. The field photo test, the trip, out-task and attendance tests each carry their own copy, and each has to register the geocoder shadow on its class. The geocoder's answer is static and outlives a test, so a test that sets nothing inherits whatever the previous one left. The field photo test should set the phone's position and address in one line each, and every test should start with no address.

In the field photo test the setup builds a GPS Location at 31.19, 121.44 with the current time and hands it to the LocationManager shadow as the last known GPS location. A private address(String) method wraps a line in an Address for Locale.CHINA and puts it in TestSupport.DeviceGeocoder.addresses. The test with no address assigns Collections.emptyList() to that field directly. The class also carries @Config(shadows = TestSupport.DeviceGeocoder.class). The business trip, out-task and attendance tests each repeat some version of the same code, so four copies already exist.

The repetition is one problem. The other is that DeviceGeocoder.addresses is a static field. Nothing clears it between tests, so its value depends on which test ran before. keptPhotoIsUploadedLaterFromUnsentList only works because it explicitly empties the list. Any later test that forgets to set an address would quietly get the last one. The fix is a reset at a point every test already goes through. TestSupport.server() is the first call in each setup, so calling address(null) there starts every test with no address.

I move both halves into TestSupport as two static helpers. locate(lat, lng) sets the GPS fix through RuntimeEnvironment.getApplication(), so it needs no Application field from the caller. address(line) sets the geocoder's single answer, and null means no answer. I keep them separate rather than fold them into the trip test's three-argument locate. The field photo test moves the phone once in setup but changes the address per test, including switching it on partway through the unsent-list test. Combining them would force it to repeat coordinates it doesn't care about. The helper probably adds an Address only when the line is non-null. That lets null take the place of the empty list, and each call starts from a fresh list rather than mutating a shared one.

In this file that means replacing the setup's Location block with TestSupport.locate(31.19, 121.44). The three address(ADDRESS) calls become TestSupport.address(ADDRESS), and the emptyList assignment becomes TestSupport.address(null). The private address method and the now-unused imports go: Address, Location, LocationManager, Arrays, Collections, Locale and Config. Context stays, because the no-network test still looks up the ConnectivityManager. I'm also dropping @Config from the class, as the other tests do. That only works if DeviceGeocoder still applies to every test class through some other registration, probably a project-wide Robolectric setting, and I need to confirm that. Otherwise Geocoder falls back to Robolectric's default and the address assertions break.

There is one small difference in the attendance test. Its old helper set an accuracy of 20 on the fix, and the shared locate sets none. Before relying on that, I should check whether the attendance screen's sign-in filters on accuracy. The field photo fix never set accuracy, so nothing changes for it. The fix time is still System.currentTimeMillis() at the moment of the call, as before.

The existing field photo tests already cover what matters. An immediate upload needs an address. A photo taken with no address can only be kept, its upload button stays disabled until an address appears, and then it uploads from the unsent list. A missing network keeps the photo for retry. I want these to pass unchanged through the helpers. I'd also want a test that calls no address() at all to see the geocoder return nothing, which the reset in server() now guarantees.